In the quick settings screen, the launcher lookup only works when both the default launcher's package/class pair and the resolve pair are fully known. If only one pair is complete, nothing is found and the result is null. The lookup should still match by whichever pair is known.

Right now the scan over launcher activities runs only when all four names are non-null: defaultLauncherPkgName, defaultLauncherClassName, resolvePkgName and resolveClsName. Earlier code sets a mode in type, and the matching below has cases for 1, 2 and 3. Under the nested guards, though, only mode 3 can get through, so cases 1 and 2 are dead code. A device where only one pair is known always returns null, even though the matching logic could handle it.

I plan to loosen each guard so that the outer check also passes when type is 2 and the inner check also passes when type is 1. When both pairs are incomplete, neither passes and the method still returns null without any lookup. I'm keeping the two nested guards instead of collapsing them into one mode check, so the change stays small. I still need to confirm that type is set to 1 or 2 only when the matching pair is fully non-null. Otherwise the match could compare against a null name. The stale comment also needs rewriting. Tests should cover four cases: only the default pair set, only the resolve pair set, both pairs set, and neither set (which should return null).